The help screen still builds its list of help topics with the old container type, while the other screens use the newer form-based widgets. The help screen should follow the same UI toolkit so the app's screens stay consistent and it does not depend on the old container class.

HelpScreen already extends BaseScreen2 and uses MenuCommand. It still declares helpList as an ItemContainer and builds it with StyleRegistry.mainContainerStyle, and addHelpItem fills it with TextItem entries. Other screens in the same effort (ImagePage, AppState, BookmarkScreen) replace the old containers with Form2, so this screen is the odd one out. I will change the field type and the constructor to Form2. I keep the same mainContainerStyle and the same help texts.

One point needs care. MainMenuScreen calls Form2 with a boolean first argument, but AppState calls Form2(false) with no style. I need to confirm that a style-only Form2 constructor exists. I also need to check that addHelpItem's add call, and however helpList is set as content, still compile against Form2. A quick check should confirm the help screen opens, shows all the topics in order, and that OK still returns to previousScreen.